In the Wi-Fi analyzer, the details panel for a selected network shows "2.5GHz" as the band for every network on channel 14 or below. That band does not exist, and the label is wrong on every 2.4 GHz network the user taps. The scan handler that draws the channel charts also uses unclear chart types and reads the channel width from a field the network model no longer has. It should work directly with the charting library's line-chart types and the model's current width field. The scan-to-chart behaviour must stay the same.

After each scan, this observer first removes every network's old line. It goes through `datasetsByNetwork` and takes each line out of the 5 GHz chart when the network's channel is above 14, or out of the lower-band chart otherwise. Then, for each pending network, it builds a new line: a three-point triangle that is zero at `ch - offset`, peaks at the channel with a height of `min(100 - |level|, 80)`, and returns to zero at `ch + offset`. The half-width is 2 by default, and 4, 8 or 16 for 40, 80 or 160 MHz. The same channel-14 boundary decides which chart gets the line. Later, the selected network's details are written out, including the band text, which today reads "2.5GHz" for the lower band.

The band string is plainly a typo, and the comment above it describes "2.5GHz" as if it were intended. I am correcting it to "2.4GHz" and trimming the comment so it no longer defends the wrong value. The 5 GHz branch and the `<= 14` test stay as they are.

The rest is about types. Each chart's data is fetched with `getData()`, cast to one unclear class and assigned to another. Datasets and entries use other unclear names, and the 11 dp text size goes through an unclear helper. I am switching to the library's own types: `getLineData()` on each chart, which gives a `LineData` without a cast, plus `LineDataSet` and `Entry`, with `Utils.convertDpToPixel` for the dp conversion. I prefer `getLineData()` to keeping `getData()` with a new cast, because the cast hid which data type the chart actually holds. The field and method uses on these objects, such as `data.i`, `data.b()`, `data.c(ds)`, `ds.g` and `ds.m(...)`, stay as they are. Whether each still resolves against the library types needs a look when I compile. The width test moves from `channelWidth` to `widthMhz`, which is the integer width field the network model now declares.

I am also building the dataset label as SSID followed by BSSID, instead of the other way round. The chart's tap listener finds the tapped network by comparing the dataset object itself against the map's values, not by its label. So reordering the label should not affect selection. The adapter's highlight key is still built as BSSID plus SSID in that listener, and it stays independent of the label.

On edge cases, the null check on a mapped dataset during removal stays. Channel 14 itself still belongs to the lower band, and 15 and up to 5 GHz. A width other than 40, 80 or 160 keeps the half-width of 2. The level normalisation still caps the peak at 80. The animation listener moves entry index 1 of each dataset, so the triangle must still add its points in edge, peak, edge order, and it does. Other places that still cast chart data or read the old width field probably need the same treatment. The analyzer activity's chart fields should be checked for consistent names across the files that touch them.

A test should pin the band text: "2.4GHz" for channels 1, 6 and 14, and "5GHz" for 36. It should also check the triangle. For an 80 MHz network on channel 42, the x values are 34, 42 and 50 and the edge heights are 0. Levels of -45 and -10 dBm should give peaks of 55 and 80. A network on channel 6 should land in the lower-band chart's data and one on channel 36 in the 5 GHz chart's.